The callbacks for the following/fans table keep casting `fragment.viewModel` to `FollowingFansTableVM`, sometimes several times in one branch. Many other screens do the same with their own view models. Each cast hides the real type from the compiler. A mismatched view model only shows up at runtime as a ClassCastException, and the repeated casts make simple code hard to read. The fragment should expose its view model under its actual type, so these callbacks can use it directly. All request, paging and popup behaviour should stay exactly as it is now.

Today several branches of this callback reach the view model through `(fragment.viewModel as FollowingFansTableVM)`. It does this to launch `SendRemoveFocusReq` when the value is 1, to set `type` to "1" and launch `PlayerListSender` for page 1 on refresh, to store `resp.sortType` into `type`, and to read `pageSize` when deciding between `loadMoreComplete` and `loadMoreEnd`. The cast exists only because the fragment's `viewModel` is declared with a broader type than the one it really holds. The other callbacks, actions and binders in the project show the same pattern with `MineViewModel2`, `MineBadgeViewModel`, `CountViewModel` and others.

The fix I want is at the declaration, not in this file. The fragment's `viewModel` should probably carry the concrete `FollowingFansTableVM` type, most likely through the base class's type parameter. Once it does, every cast here can simply go. I could add a local `val vm = fragment.viewModel as FollowingFansTableVM` at the top of `invoke` instead. That would only reduce the cast to one line, and the runtime failure would remain, so I'd rather fix the type where it is declared. The same goes for the sibling screens, including the Java `IncomeMoreDetailsCallback`, whose getter then has to return the concrete type. `FollowingFansItemBinder` also reads `countLiveData` through the fragment, so it changes along with this one.

Behaviour must not move. The two page checks stay as they are: one compares `playerInfosList.size` with `Integer.parseInt(pageSize)`, the other compares `size.toString()` with `pageSize` as text. I keep each as written. A test should pin down four things: a full page calls `loadMoreComplete` and a short one calls `loadMoreEnd` for both adapters; the refresh sets `type` to "1" and requests page 1; the list response stores `sortType`; and only a value of 1 sends the removal and shows the loading popup.